The throttled click helper in RXClickUtils subscribes its click source on a newly created background thread. Registering a click listener on a View and touching that View off the main thread is wrong on Android. Clicks should be subscribed on the main thread, still throttled and still delivered there.

Right now the click observable is built with Observable.create around ViewClickOnSubcribe, which probably sets a click listener on the view when subscribed. It is then throttled with throttleFirst at 1000 ms and forced onto Schedulers.newThread() via subscribeOn before observeOn(AndroidSchedulers.mainThread()). That subscribeOn means the subscribe logic, meaning the listener registration, runs on a fresh background thread. View APIs expect the UI thread, so this is the bug. It also spins up a thread per subscription for nothing, since clicks are emitted on the main thread anyway.

The fix is to drop the subscribeOn entirely rather than swapping in the main-thread scheduler. The callers are presumably already on the UI thread, so subscribing happens there synchronously. The Schedulers import becomes unused and goes too. I keep observeOn(mainThread) and the throttle window unchanged. throttleFirst runs only its timer on a computation scheduler and emits each click on the thread it arrived on, so observeOn is not what puts the callback on the main thread. A test should check that the listener is registered on the calling thread, and that a click at 0 ms passes while one at 300 ms is dropped.